Link items in the browser have three problems. Absolute links that start with https:// get treated as relative and glued onto the page's base URL, which breaks them. Only one kind of link shows the blue highlight when selected, so other selected links give no visual feedback. And the SMS send command can be pressed again while a send is already running, starting duplicate sends.

In LinkItem's paint loop, the blue selection rectangle and white text are drawn only when super.type == 2. I want every selected link highlighted except type 1. Widening the check to type != 1 covers the other link kinds without listing each type. In the type 18 branch, a target is resolved against Pica.contentBrowser.baseUrl whenever it doesn't start with "http://". That means "https://…" falls into the relative path handling and gets mangled. I'll add a second startsWith check for "https://" instead of a broader scheme parse, so the change stays small and matches the existing ./ and / handling. ImageLink's type 22 resolution needs the same guard.

In commandAction, pressing sendCommand with a non-empty body starts a new Thread each time, so repeated presses send the SMS more than once. Removing sendCommand from the displayable before starting the thread prevents that. The same applies to ImageLink. I still need to check whether anything restores the command if the user returns to the TextBox.

Tests should pin down three things. An https target passes through unchanged. A selected non-type-1 link gets highlighted. A second send press does nothing.